The price-range filter adapter has a private helper named `setPriceRangeItem` that does not set anything. It builds and returns a new display entry for a price value. Its own doc comment has to say "despite the 'set' name", which shows how misleading the name is. The helper should be renamed so it says what it does. This is part of a wider naming cleanup across the list adapters, and it makes the code easier to read without changing behaviour.

Right now the adapter fills `mData` by calling `setPriceRangeItem` for each value in `priceRanges`. It calls the same helper to rebuild `mSelectedPriceRangeFilter` from `UIGlobals.getInstance().getPriceRangeFilter()`, both in construction and again in `cancelSelection`. The helper just constructs a `PriceRangeIdNameObject` from the float and the label from `UIUtilities.parsePriceNumber`. It mutates nothing, yet the "set" prefix suggests a setter, so the doc comment has to carry an apology for the name. A name like `createPriceRangeItem` states what the helper does, and then the comment can simply say it builds an entry and mutates nothing. I prefer renaming over keeping the name and relying on the comment, since the comment is only there to cover for the name.

The helper is private, so every caller is in this class: the loop over `priceRanges`, the selection setup in construction, and `cancelSelection`. All three need the new name. Nothing else has to change. The selection is still rebuilt as a fresh object and matched by value equality, so behaviour is identical. The other adapters are getting similar renames of misleading locals and constants, which keeps the cleanup consistent. No new test is needed, because existing behaviour, including resetting the selection on cancel, should stay the same.